Colour references in this banner item content, and in several other composables, point at cryptic members such as `l0.u_2.e`, `l0.u_2.d`, `l0.u_2.h` and `l0.u_2.b(...)`. You cannot tell which colour is meant: white, light gray, transparent or black with reduced alpha. This makes the gradient overlay, title and meta text hard to review or adjust. Please have these call sites refer to colours by readable names, with a readable way to apply alpha. The rendered colours must stay exactly the same: the banner gradient, title colour and meta-line colour should not change.

In the banner branch, the darkening overlay builds a list of three stops. Two are wrapped from `l0.u_2.h` and the last is `l0.u_2.b(l0.u_2.b, 0.85f)`. That list is mapped through `.real` into `Brush.verticalGradient`. The title text uses `l0.u_2.e` and the meta line uses `l0.u_2.d`. The names give no hint of the value. Here `u_2` is used as a wrapper constructor, as a holder of constants, and as an alpha function `b` all at once. The comments carry the real meaning: "transparent", "black at alpha 0.85".

I want one shared colour holder with descriptive members: `transparent`, `black`, `white`, `lightGray`, a `withAlpha` helper, and a constructor that still exposes `.real`. Each call site then says what it means. I could add local `val`s with good names in each file. That would repeat the same mapping across every composable, and it would keep the dependency on `u_2`. A single `graphics.ColorValues` import used everywhere keeps the mapping in one place.

The mapping must be checked, not assumed. Here transparent comes from `u_2.h`, but the navigation bar lambda uses `u_2.i` for its transparent value. White is `u_2.e` in most places, but `ActionButtonContent` uses `u_2.f` for its primary label. `u_2.b` is black as a field and the alpha function as a method. Before collapsing these onto single names, I need to confirm `h` and `i` hold the same packed value, and likewise `e` and `f`. If they differ, one of those sites needs its own name, not a shared one. The other files also use `u_2` and need the same treatment: home empty state, dialog Cancel label, playback speed label, label texts and navigation labels. Any file that imports `l0.u_2` directly has to swap that import.

The stop values must stay identical, and the gradient must keep two transparent stops followed by black at 0.85 alpha. The composer call arguments and group keys stay untouched. A test should pin down the packed values. `transparent`, `white`, `lightGray` and `black` must each equal the constants they replace, and `withAlpha(black, 0.85f)` must equal the old `b(b, 0.85f)` result. The gradient list fed to `verticalGradient` should produce the same `.real` values as before.